BackdropLambda does not build. The kind 1 branch hands the Last.fm artist lookup to withContext in a form it rejects, and the fallback branch passes a possibly-null playlist name where a non-null name is required. It should compile with the same runtime behaviour.

Today, kind 1 gets a LastFmService instance and passes a LastFmArtistLookup object, built from playlistName, the repository, null and 1, straight to withContext(Dispatchers.IO, …). The compiler will not accept that object as the suspend CoroutineScope.() -> T block withContext expects. The fallback branch (any kind other than 0–4) calls createPlaylist with playlistName, which is nullable. createPlaylist apparently wants a String, so that is a type error too.

For kind 1, I'll cast the lookup to suspend CoroutineScope.() -> Any? and import CoroutineScope. Wrapping it in a new lambda would mean guessing its invoke signature, and a cast keeps the object as it is. The catch is that the cast is only checked at runtime. If the class doesn't really implement that function type, it fails with a ClassCastException, so I should look at its supertypes. For the fallback branch I'll use playlistName!!. A default name or an early return would change what the branch does. With the assertion, a null name throws before the success event is logged, so callers that reach this branch probably always pass a name, and that needs checking. Tests should cover three things: kind 1 returns the lookup's result, the fallback creates the named playlist and logs success, and a null name does not log success.